After the device reboots, the background refresh service starts in a fresh process. At that point nothing has brought back the remembered user, school, class or (in the parents build) child. The minute-by-minute poll therefore runs with whatever empty state the manager holds, and it still polls when no user chose to be remembered. After a boot, the poll should work on behalf of the remembered user, and it should ask for no account data when nobody is remembered.

Today LoadingActivity.turnPageToMenu does the restoring itself. It reads the cached User from ShareUtil, and if the user is non-null and isRemember, it puts the user, school and class into UserDataManager, plus the student in the parents build. It then goes to MainDynamicActivity, or to Login otherwise. BbcService never runs that path. When the boot broadcast starts it, the singleton is empty, and its timer task calls requestLatestBusiness unconditionally.

Rather than copy the same block into the service, I'll move it into UserDataManager as one method that restores everything and returns whether a remembered user was found. LoadingActivity then just branches on that result and loses its ShareUtil, School, ClassItem, StudentItem and User imports. The cached school and class are always restored, and the student only for APP_PARENTS, exactly as before. BbcService calls the method in onCreate after the handler exists. Its task requests business only when getUser().isRemember holds. I'm assuming getUser() returns a non-null default when nothing was restored; I still need to check that, or the check would throw.

The test should imitate a reboot by clearing the UserDataManager instance, sending ACTION_BOOT_COMPLETED, creating the started service and running dynamicTask once. The existing refresh test should log in with remember on and still see every kind parsed into the feed. A new case should log in without remember and assert that nothing logged under "bbclog" contains account_id.